When a string holds several escape sequences, any plain text that sits between two of them disappears from the printed output. Text before the first sequence and after the last one prints fine. The text in between should print too, converted with the same Farsi/English handling as the surrounding text.

In the loop over escape sequence matches in EscapeSequenceBuilder, the first match sets cmdFirstPos to its start. Every match then moves cmdLastPos to its end, including unsupported ones. Going by the existing comments, the text before cmdFirstPos and after the final cmdLastPos is probably converted elsewhere. Nothing ever emits the stretch between the previous match's end and the next match's start, so that text is silently lost. The fix belongs in the same loop. When a match is not the first and start is greater than cmdLastPos, I take data.substring(cmdLastPos, start) and convert it. I use the same choice as the surrounding text: FarsiBuilderforEng.UnicodeToIranforEng when optReorderForFarsi is 0x00, otherwise FarsiBuilder.UnicodeToIran. I append the bytes to list and add them to totalSize so the buffer size stays correct.

I have to do this before cmdLastPos is reassigned. The strict greater-than check skips back-to-back sequences. Because cmdLastPos also advances past unsupported matches, their raw text is not emitted as part of the gap. A test should cover two sequences separated by text in both reorder modes, with adjacent sequences adding nothing.